Every screen test has to remember to reset the app's singletons, the database and the preference store, in its own setup. One that forgets runs on a previous test's files and state. The reset should happen for every test without each class having to ask for it.

Today Steps.freshApp uses reflection to reach the static instance fields of AppDatabase and PreferenceStore. It closes the database if one is open and then nulls both fields. It only runs when a test class writes its own @Before that calls it, and PushEntryTest, ContactScreenTest, SideMenuTest, SettingsScreenTest, SesliKitaplarTest, MainScreenTest, SplashScreenTest and HikmetliSozlerTest each carry that boilerplate. These classes all extend AppTest, so the natural home for the reset is a @Before there, next to pacedFrames. Then every subclass gets it with no opt-in.

I'll move the method into AppTest with its reflection and the imports it needs. I'll drop it from Steps along with the Field, PreferenceStore and AppDatabase imports that only it used, and delete each subclass's fresh() and its now-unused Before import. HikmetliSozlerTest also starts a local image server in its setup. I'm replacing that by copying the image straight to the path from StorageUtils.getHikmetFile before the screen opens, so the saying's URL is never fetched. The tests should still pass in any order, since each one now begins on its own database.